In the daily practice, the analysis page shows each question with the ordinary answering fragment. That page has nowhere to favourite the question. Users reviewing answers want to favourite a question from the analysis page. It should then be saved on the server and show up in 我的收藏 under its category and chapter.

Right now createChildFragment in DoExameBaseActivity always returns DoExameChildFragment.newInstance(bean, total, position). It does this whether the activity is in answering mode or analysis mode. So the analysis view reuses the answering fragment. Its bottom bar probably lacks a working favourite action, and the binding's collect/see ids are being renamed to tv_collect and tv_see. I am adding a branch at this single creation point. When isAnalysisLayout() is true, it returns an AnalysisQuestionChildFragment built with getTestPaperName(), the bean, total and position. The paper name is probably needed when the favourite is saved, so the item can be grouped later.

The return type stays DoExameChildFragment, so the new fragment has to be a subclass of it. Because of that, subclasses and existing callers keep working without change. I still need to check any overrides of createChildFragment, since they would bypass the branch. The layout id renames also have to reach every reference. A test should walk the whole flow: open 每日一练, reach the analysis page and favourite a question. It should then check that 我的收藏 lists the question under its category and chapter.